Each caller imports Deserializer and MeasureWriter from a different package, and HistoryEntry still uses the old method names for reading modes and measures. So the code does not build against one shared serialization API. HistoryEntry's map-based constructor should compile and still restore mode, time, input and output from a saved map.

Right now HistoryEntry imports Deserializer and MeasureWriter from app.file. Its map constructor resolves the optional "mode" key through ConverterType.fromName. It then rebuilds input and output with deserializer.deserialize. The sibling classes UnitConverterHistoryEntry, PhotoMathResultActivity, Cache and UnitConverterFragment each pull these classes from yet another package. The shared home is now app.serial, where the reader method is parse, and mode lookup is ConverterType.findMode. So this file needs its imports pointed at app.serial, the two deserialize calls renamed to parse, and fromName replaced by findMode. A local adapter that keeps the old names would only keep the split alive.

The logic stays the same. requireKeys still demands "time", "input" and "output", and mode is set only when "mode" is present. I still need to check that findMode treats an unknown name the way fromName did, whether that is null or an exception. A test should round-trip an entry through its map form, with and without "mode", and compare time, input and output.